The grid card for a series repeats the row card's whole layout (cover, poster shape, rounded border, name) in a separate copy. Any visual tweak has to be made twice, and the two can drift apart. Both should render the same card, differing only in width.

SeriesCard lays out a Column with the cover and the name. It always chains widthIn(max = 120.dp) onto whatever modifier a caller passes, so a caller can't make it fill a grid cell. SeriesGridCard works around that by keeping its own near-identical Column: fillMaxWidth, the same padding, the same 2:3 cropped AsyncImage with rounded clip and faint white border, and the same ellipsized SemiBold text. The duplication exists only because the width cap is hard-wired.

I'll move the 120.dp cap into SeriesCard's default modifier value, so row callers that pass nothing keep today's sizing. SeriesGridCard then becomes a thin wrapper that passes Modifier.fillMaxWidth() and adapts its (Series) -> Unit callback. I prefer this to adding a width flag, because the modifier parameter already exists for this. One edge case: any row caller that currently passes its own modifier will lose the cap, so those call sites probably need checking and may need to add the cap themselves. Tests should check that the row card stays within 120.dp and that the grid card fills its cell.